On the "more integral tasks" screen, after a short final page of results arrives, asking for more again keeps firing requests. The list should stop offering load-more once the last page is in and only allow it again after a refresh. That avoids pointless extra requests.

Today, when a page comes back, the items are appended with integralTaskAdapter.addEnd. If the page holds at least PAGE_COUNT items, page is incremented. A shorter page leaves the counter alone and does nothing else. Load-more therefore stays enabled, and the next pull asks again for the same final page. Whether that page's rows get appended again or just wasted probably depends on the server. Either way, nothing tells the user the list has ended.

The fix is to call myRefreshLayout.showNoMoreDataTips() in the short-page branch. That reuses the refresh layout's own end-of-list state instead of adding a separate "finished" flag to the activity that I would have to keep in sync. I still need to check that a refresh resets that state, so load-more comes back afterwards. I also need to check how the same call behaves when the very first page is short. I'll update the PAGE_COUNT comment to match.

The test should cover 22 ended tasks:
- the first load shows 20 rows plus the footer;
- the first load-more shows 22 rows plus the footer;
- a second load-more leaves the count at 22 plus the footer;
- the first and last task names are both present.